The bundle loader calls React Native and RxJava through short, unclear names such as com.facebook.react.F, com.facebook.react.s, io.reactivex.c_2, b_2 and d, and methods like h(), j(), a() and b(). These do not match the libraries' public APIs, so the code is hard to read and review, and it breaks whenever the libraries change. The loader and its neighbours should use the documented React Native and RxJava names, and log through the project's shared logging class. Downloading, unzipping, bundle switching and dev-mode reloading should behave exactly as they do today.

Right now downloadBundle takes a d<? super String> as its callback. In the file callback it wraps the downloaded file with c_2.c(file), then calls b(...) with a lambda that unzips next to the archive, works out the path of bundle/index.android.bundle, deletes the zip, sets PrefsStore.setRnDownloaded(true) and returns the path. After that it calls b(io.reactivex.f.b_2.b()), a(b_2.a()), and finally a(...) with a subscriber that forwards the string to the callback if the callback is not null. The same letter b means a mapping step in one place and a scheduler switch in another, and nothing in the code says which is which. The reload path has the same problem. It casts the Application to com.facebook.react.s, calls h() on the native host, and in dev mode posts j() to the main looper.

Going by how the values are used, I read the chain as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the callback type as Consumer. On the React side, s is the ReactApplication interface, h() returns the ReactInstanceManager, and j() is recreateReactContextInBackground(). The aim is to write those documented names directly and keep the order of operations as it is. The unzip and delete work stays on the io scheduler, and the callback still runs on the main thread. I am deliberately not adding thin wrappers with readable names around the unclear calls. That would keep the fragile references and add a layer that hides what actually runs.

The logging calls in unzip move from LogUtils in the bridge package to Logger in a logging package. The messages stay word for word. The download manager and MainActivity get the same swap at the same time, and so do the Retrofit builder, the ReactActivity overrides (createReactActivityDelegate, getMainComponentName) and the getReactInstanceManager call. I still need to look for every other caller of LogUtils and every remaining short-named library reference in files I am not editing here. The build must not end up with a mix of the two forms. The pay manager's method names change as well, so anything that calls payWxChat or payAli, probably the native module that bridges to JavaScript, needs its call updated.

There are a few things I have to keep exactly as they are. The null check on callback stays. Consumer.accept declares Exception, so calling it from inside the subscribe lambda still compiles, because that lambda is itself a Consumer. unzip keeps its early return when the zip file is missing. It also keeps its check that skips any entry whose canonical path does not start with the output root, and it keeps closing the ZipFile in finally. The local variable called reactNativeHost actually holds a ReactInstanceManager. Giving it the real type already makes that clear. Renaming the variable would be a separate cleanup, so I leave it.

One risk is picking the wrong meaning for an overloaded letter. If I swap subscribeOn and observeOn, the code still compiles, but the unzip would run on the main thread. So I am matching each call by its argument and return type, not by its position in the chain.

Tests should pin down a few things. First, a downloaded zip is unpacked into its parent directory and the zip is deleted afterwards. Second, the callback receives the bundle path on the main looper and setRnDownloaded is true by then. Third, entries that would resolve outside the output directory are skipped. Fourth, in dev mode, switching to a new bundle URL makes the instance manager recreate its context on the main thread. For the RxJava part, a test that swaps in trampoline schedulers can check the value that reaches the callback without relying on real threads.